On the OTP screen, the step that sends the email and mobile OTPs ends in an "unsupported" exception, so a new user cannot get codes or reach the registration form. It should request both OTPs, tell the user the result, and move on to registration.

Right now requestOtps in OtpViewModel just throws UnsupportedOperationException. The step between entering contact details and filling the registration form is therefore broken. The other account view models (forget password, verification, reset) are getting the same treatment in this pass, so I'll use their pattern. I show progress and call getDataManager().requestOtps(registration) on the io scheduler, observing on ui. On success I hide progress, toast the server's message, and call openRegistrationActivity with both the registration and the response so the form has what it needs. On failure I hide progress and toast errorMessage(throwable, context).

The existing showMessage only takes a string resource id. The server message is a String, so I add a String overload and make the int version delegate to it rather than duplicate the Toast call. The subscription goes into the composite disposable so it is cleared with the view model. The navigator probably needs openRegistrationActivity to accept the response, and that still needs checking. A test with trampoline schedulers should confirm that progress is hidden on both paths. It should also confirm that navigation happens only on success, with the same registration object passed through.